The mute-mic button in the room user info popup sets its icon from a raw numeric resource ID. Such a literal can point at the wrong image or none once resources are regenerated, so the icon for an active mic needs to come from a proper named drawable instead.

In RoomUserInfoPopView, mIvMuteMic gets its image in two places. The first is when the popup looks up the user's audioMicView and finds micActive true. The second is after a mute message goes out through MessageSender and the dialog is dismissed. Both pass the literal 2131231163 to setImageResource. The inactive branch already uses R.drawable.ih. A hardcoded ID only works while the generated R values stay the same, so any change to resources can leave the button showing a wrong or missing icon.

I'll give that image a readable name, dialogs_mute_mic, and point both calls at R.drawable.dialogs_mute_mic. The drawable file itself has to exist under that name in the resources. Whether anything else refers to the old numeric ID still needs a search. A test should check that the active-mic state and the state right after a mute both show the mute-mic drawable, and that the inactive state still shows R.drawable.ih.